The push-notification broadcast receiver no longer fits the reorganized app code. The session helper, the app config class, and the per-user preference store have moved to new packages and renamed their methods. The HTTP response listener callback has also been renamed. Until this receiver is brought in line, it still references the old packages and method names. The receiver should behave exactly as it does now. Logged-in users still get their uid on the "all" link and other users get their uuid. The "adddoctor" path should still set the per-user message flags and send its refresh broadcasts.

Right now the receiver pulls `AppConfig` and `UserSession` from the `app` package and `UserManager` from `user.manager`. On every `onReceive` it stores `UserManager.getInstance(context)` in a field. In the "all" case it calls `isLoggedIn()` on that object to choose between appending `?uid=` with `getUid()` or `?uuid=` with `getUuid()`. Elsewhere it uses the static `UserSession.isLoggedIn()` and `UserSession.getUid()`. That happens in `handleSendAnswer` and in the "adddoctor" branch, which builds the `ADD_DOCTOR` URL and writes the `msg_` and `me_msg_` preference keys for the user. The anonymous response listener overrides `handleResponse(Object)` and just returns false.

The need comes from the wider restructuring. `AppConfig` now lives in `utils`. `UserSession` lives in `account`, exposing `isUserVerified()` and `getUserId()`. The preference-backed user object is now `UserPrefs` in `app.login`, with `isUserFlag()`, `getUserId()` and `getUserUuid()`. The listener interface's hook is now called `onInterceptResponse`. Other callers are being moved the same way: the question list activity, the send-question service, and the comment activity. This file has to follow or the build breaks. Some of those files still import `session`/`net` packages or call `RequestManager.getInstance()`. This receiver already uses the `http` package and does not touch the request queue accessor that way, so those parts stay as they are here.

I'm going to do a straight mechanical rename rather than anything cleverer. One option is collapsing the two login sources into one. The receiver checks login through the `UserPrefs` instance in one place and through static `UserSession` in others, and I could route everything through `UserSession`. That would be a behavioral change hidden inside a rename, though. Whether `isUserFlag()` and `isUserVerified()` always agree is something I'd still need to look at. So each call maps to its direct replacement. I keep the field name `userManager` even though its type becomes `UserPrefs`, to keep the change small. The neighbouring activity does the same.

The edge cases are about meaning, not syntax. The old `UserManager.isLoggedIn()` here and `isLogin()` in the question list activity both map to `isUserFlag()`. I should check that `UserPrefs` really backs that with the same stored flag. If it doesn't, users would get a `uuid` link where they used to get a `uid` one, or the reverse. Likewise `getUserId()` must return the same string `getUid()` did. The "adddoctor" preference keys are built from it, and the system-message badge reads those keys back elsewhere. If the id format changed, the flags would be written under keys nobody reads. The `onInterceptResponse` override must keep returning false so the listener's default handling still runs as before.

Besides this file, every remaining reference to the old `app.AppConfig`, `app.UserSession` and `user.manager.UserManager` paths has to move in the same pass. That means the files shown alongside and probably others. Any other anonymous listeners overriding `handleResponse` need the new name too, otherwise they silently stop overriding. Adding `@Override` catches that at compile time, and this receiver already has it.

For a test, I'd pin the URL the "all" case builds in both states. Logged in, it should be the payload URL plus `?uid=` and the user id. Logged out, it should be the payload URL plus `?uuid=` and the stored uuid. For "adddoctor" with a verified user, the test should assert that `msg_<id>` and `me_msg_<id>` are set true and that the refresh broadcasts go out. With no verified user, neither key should be written.